In the Evropa1 coin game, a single tap can press several coins at once. When the coins lie stacked, a tap on the whole pile counts all of them and pushes the tally past nine, though the picking should stop at nine counted coins. The count should stop at nine, even when one release presses more coins, and picking should then end.

On release, Evropa1_view loops over all 15 coins. It counts each one that isTouched and is not yet marked in touchedFlags, and it adds orel coins to qty_orel as well. Picking is meant to end at nine counted coins, but that limit only takes effect after the loop. So if all fifteen coins lie under one touch, the loop counts every one of them and qty_moneta and qty_orel end up too high. The fix is to make qty_moneta<9 part of the if condition inside the loop. Counting then stops at nine within that same release, coins after the ninth are not flagged, and qty_orel includes only the coins that were actually counted. I prefer this to clamping the total afterwards, because a clamp would leave qty_orel inflated.

The test builds the game and taps Moneta_anim[14]; the comment there notes that all 15 coins lie beneath it. The test asserts that qty_moneta is exactly 9 and that stop_game is true, so picking ends.